The class for the tabbed page of cube formulas is named CfopFormulaFragment. That name is misleading: it sits beside CfopFormulaFragment2, which is the real CFOP fragment, and FormulaFragment keeps it in a field called secondFragment. It should be renamed to PrimaryFormulaFragment so the name matches its role, with every use updated.

Today FormulaFragment holds two children. One is cfopFragment, of type CfopFormulaFragment2. The other is secondFragment, of type CfopFormulaFragment, which holds the eight tabbed pages of formulas and the static step5Formulas array. Two classes that differ only by a trailing "2" are easy to mix up. The first one also is not the CFOP page, so I am renaming it to PrimaryFormulaFragment. The behaviour, the static arrays and the ordering comment about child_3_1_btn and child_3_2_btn all stay as they are.

Changing only the class name is the smallest move. It leaves the field names and CfopFormulaFragment2 alone, and those may be worth a later look. The field declaration and newInstance in FormulaFragment need updating. The test that checks the MultiFormulaActivity intent compares its "formulas" extra against the static step5Formulas, so it has to reference PrimaryFormulaFragment.step5Formulas instead. Its other assertions stay the same: index 2, cfop_index -1 and the title. I should also search for other references, such as XML or reflection.